When the hospital server can't be reached, the subject picker never stops trying. It keeps re-sending the request with no pause and no limit, the wait dialog never goes away, and the user is never told anything went wrong. An error reply that has no result list can also crash parsing. The picker should stop, close the wait dialog and tell the user the load failed. An error reply should count as "no subjects".

Today `onFailure` in `getSubjectDatas` just calls `getSubjectDatas()` again. That re-enters `showWaitDialog`, which reuses the existing dialog, and fires a new request. With an unreachable host this loops at once with no count and no delay. The spinner stays up forever and nothing reaches the user. I could add a bounded retry with backoff, but a plain failure message is simpler and leaves the choice to retry with the user, who can reopen the list. OkHttp delivers `onFailure` off the main thread, so dismissing `mWaitDialog` through `DialogTools.dismissDialog` and showing the "加载失败，请稍后重试" toast both have to run inside `runOnUiThread`. `TeaScheduleDetails` has the same unbounded retry in `getPlaceDatas` and `getCategoryDatas`, so those get the same toast-on-failure treatment.

The other half is `analyzedSubjects`. It only catches `JSONException`. A reply like `{"responseStatus":"failed"}`, with no `responseBody.result`, probably ends up dereferencing a null object, and that `NullPointerException` escapes. I'll also catch `NullPointerException` so the method returns null, as it already does for bad JSON, and update the doc comment to say so. Callers that handle null for unparseable input should then cover this case too, but that needs a check.

A test should point the app's network IP at an unreachable address, open the subject picker and wait for the failure toast. It should assert that `analyzedSubjects` returns null for that error reply, then restore the IP.